The retry test for a failed history load sets up an expired session by hand. It fetches the auth token, swaps its expiry, writes it back, and later restores it, all inline. This duplicates what the shared test harness already offers and ties the test to the auth singleton's internals. The test should express "expire the session, then restore it" through the harness, with no change in behaviour.

Today `aFailedLoadOffersRetry` signs in and then reaches into `AuthSingleton` itself. It reads the `Token`, saves `token.Expires`, sets it to `new Date(0)`, and calls `setToken` so that `HistoryActivity` fails its first load and shows the "dialog_action" retry dialog. Before clicking the positive button it writes the saved expiry back the same way. That is two blocks of token plumbing in a test that is meant to be about the retry flow, and the only reason this file imports `Token` and `AuthSingleton`.

No other file changes, so `AppHarness` probably already provides `setTokenExpiry`, which sets the expiry and returns the previous `Date`. I'll call it once to expire the token and keep the result, then call it again with that saved value to restore it. After that the two imports are unused and go away.

The thing I must confirm is that the helper returns the old expiry, not the one just set. If it returned the new one, the restore would leave the token at epoch and the retry would fail again. The test's existing assertion, which waits for the adapter count to reach 20 after the retry, already catches that, so no new test is needed.